In the date calculator, picking a new base date updates only the base weekday. The "days before" and "days after" results keep showing values worked out from the old date until the user edits a day count. They should refresh right away when the base date changes.

In the date picker callback I format the chosen date as yyyy-MM-dd, so str2Date in compute can still read it, and I put it in textView. Then I set week from DateUtil.getWeekOfDate. The before and after results are recomputed only when a day field changes, which probably means text watchers on beforeDay and afterDay. So after a new base date is picked, those results go stale.

The smallest fix is to put each day field's current text back into it. That fires the existing watchers, and they recompute from the new base date. Calling the compute logic directly would mean copying whatever the watchers do, and I still need to check what that is. An empty field is the edge case: setting it again should be harmless if the watcher already copes with empty input, and that needs a look. A test should pick a date with a count already entered and check that the before and after results match the new date.